When a hair-dyeing response arrives after the hair dyeing screen has been destroyed, the activity builds a brand-new HVEAIHairDyeing engine and starts initializing it for a screen that no longer exists. A late callback should instead stop quietly once the screen is gone, so no engine is created or initialized after teardown.

Right now onDestroy calls releaseEngine on hairDyeingEngine and then sets the field to null. A network response handled after that point checks for null and, if it finds it, assigns a fresh HVEAIHairDyeing and calls initEngine on it. The null-out was meant to stop anyone from using a released engine. But recreating the engine brings the work back: an engine tied to a destroyed activity gets initialized, probably holds resources that nothing will ever release, and may deliver callbacks that touch views that are gone. Creating a new engine was the wrong recovery.

The simplest fix that keeps the null-out design is to return early from the callback when the field is null, treating null as "activity destroyed". I also update the field's doc comment and the onDestroy comment so they describe the new behaviour. It is worth checking whether LoadingDialog should be dismissed on that path. The earlier branch dismisses it before returning; here the activity is already gone, so probably not. A test should pin down that a response delivered after onDestroy creates no engine and never calls initEngine.